The fingerprint list service and its sibling fetchers (white list, user restriction, QR endpoint) depend on remote and local file access types, a URL-suffix enum and an exception that carry an unclear "ZalroNo" name. The access types also sit in an `app.zalrono` package outside the `jp.go.fentaro.sptsmfiledl` namespace the rest of this code uses. Fields are already called `spTsmRemoteFileRepository` and `spTsmLocalFileRepository`, so the types disagree with the code around them. These dependencies should follow the same SpTsm file-repository naming and package layout as the rest of the module. Behaviour must not change.

Right now `FingerprintListGetServiceImpl` takes a `ZalroNoDownloader` and a `ZalroNoStore` in its constructor, but it stores them in fields named `spTsmRemoteFileRepository` and `spTsmLocalFileRepository`. `loadFingerprintList` first tries `readUrl` on the local store with a `SpZalroNoUrlSuffix`. If that throws `SpZalroNoException`, it falls back to `downloadList`. `checkVersion` and `downloadList` both call `download` with an anonymous `ZalroNoDownloader.DownloadListener`. On success, `downloadList` parses the content and calls `writeFile` to save it. It swallows any `SpZalroNoException` from that write, as its comment says, and then hands the list to the callback. Each `onFailure` wraps the exception in a `FingerprintListGetServiceException`.

The problem is naming and placement, not logic. The downloader, store, suffix enum and exception use a "ZalroNo" label whose meaning is unclear. The two data-source types live in `app.zalrono`, apart from the `jp.go.fentaro.sptsmfiledl` packages that hold the constants, models and usecase exceptions. The field names show the intended vocabulary, and the types should match it. The plan is to rename them to `SpTsmRemoteFileRepository` and `SpTsmLocalFileRepository` under `jp.go.fentaro.sptsmfiledl.repository`, `SpTsmFileUrlSuffix` in constants, and `SpTsmFileException` in usecase.

I could keep the old types and add thin adapters or subclasses with the new names. Java has no type aliases, though, so that would leave two names for one concept and extra wrapper code that every caller could still bypass. A straight rename across all consumers is simpler. It leaves the fields, method names (`readUrl`, `writeFile`, `download`) and control flow exactly as they are. Only the types in the signatures, imports, catch clauses and listener creation change.

A few details need care. `DownloadListener` is nested in the downloader type, so every anonymous listener must be created as `SpTsmRemoteFileRepository.DownloadListener`. Its `onFailure` parameter type also changes to the new exception, or the override won't compile. `UserRestrictionFetcher` imports the listener directly and statically imports `USER_RESTRICTION_LIST` and `USER_RESTRICTION_LIST_VERSION` from the suffix enum, so those imports must follow the rename. The empty catch around `writeFile` must keep catching the renamed exception so that a failed save still ends in `callback.onSuccess(list)`. Catching something broader there would change behaviour. The enum constants themselves (`FINGERPRINT_SMARTPHONE`, `FINGERPRINT_VERSION_CARD`, and the rest) keep their names.

Other places have to move in step. `WhiteListRepository`, `UserRestrictionFetcher` and `QrEndpointListFetcher` all take the same two data sources and catch the same exception. In `WhiteListRepository` I'll also rename the `zalroNoUrlSuffix` parameter to `tsmFileUrlSuffix`. The type declarations themselves need moving and renaming, and their implementations too. Whatever builds these services, probably a DI module or factory, needs a look, along with any test doubles implementing the old interfaces. Other code that catches `SpZalroNoException` or references the old enum or package also needs updating.

The compiler does most of the checking, but tests should confirm behaviour holds under the new types. A read failure from the local repository must trigger a download rather than an error. A successful download must be written locally and delivered, and a `writeFile` failure must still deliver the list. A download failure must reach `onError` wrapped in `FingerprintListGetServiceException`. The smartphone and card entry points should still request their matching list and version suffixes.